CancelFollowDialog, LogoutDialog and DeleteNewsDialog are the same confirm dialog copied three times. Each inflates the confirm layout, sets its own title and confirm-button text, and repeats the same click handling. Every fix or tweak has to be made in three places. Only one copy of this behaviour should exist, with each dialog supplying just its text and its listener callback. The existing listener APIs must keep working for callers.

Right now CancelFollowDialog extends BaseDialogFragment and overrides onCreateView. There it inflates R.layout.dialog_confirm, writes "确定不再关注了吗？" into tv_title and "不再关注" into tv_sure, then binds ButterKnife. Its onViewClicked handles clicks on tv_tag, tv_sure and tv_cancel. A click on sure calls the listener with true and a click on cancel calls it with false. Any of the three clicks dismisses the dialog. LogoutDialog and DeleteNewsDialog match it line for line apart from the two strings and the listener type.

I'll move the inflate, bind and click logic into one abstract ConfirmDialog that subclasses BaseDialogFragment. It takes the title and confirm text through its constructor and calls an abstract onChoice(boolean) method. Each dialog then has a no-arg constructor that passes its strings up and an onChoice that forwards to its own listener. I'm keeping the separate listener interfaces instead of merging them into one shared listener, so calling code doesn't change. Passing the strings through the constructor works here because they are constants and the no-arg constructor is still there for fragment re-creation. Behaviour must stay the same: tv_tag dismisses without calling the listener, and a null listener must not crash. A test should confirm that sure and cancel deliver true and false, that every click dismisses, and that each dialog shows its own title and button label.